This playlist manager service no longer matches the current Playlist API. It still uses old names to read a loaded playlist, to send local broadcasts, and to reach a playlist's title and link when expanding it. Because of this it falls out of step with the other PlaylistManager services that are being brought in line at the same time. I want this manager to build against the current API and to behave exactly as it does now. Loading, staleness checks, expansion and every broadcast should keep their current actions and extras.

Right now the manager does its work through three objects. The loader reads a saved playlist. When the age is inside the allowed window, it sets the status to FRESH and hands that playlist to AudioService. The broadcast manager sends the saved, loaded, error and expanded intents. The expand path builds a Playlist.PlaylistExpander from the original playlist's id and name, then copies description, author, genre and url onto it. After that it adds tracks from the string-array resources and builds the result. All of this goes through member names that are being renamed across the project: getPlaylist on the loader, the unclear single-letter method a on the broadcast manager, and the name and url fields on Playlist.

The cause is an API rename, not a logic bug. The sibling managers are moving to the same names at the same time. Reading a playlist becomes loader.read(this), broadcasting becomes broadcastManager.sendBroadcast(intent), and the expander takes playlist.title and copies link. One sibling also renames isFailed to hasFailed, and another renames isLoading and isSaving to isPending and isRunning. Those renames probably come from the Playlist and loader classes themselves. So this file has to follow them, or it will stop compiling.

I could keep the old names alive with thin forwarding methods on the loader, the broadcast manager wrapper and Playlist. I would rather rename the call sites. The other managers are being updated directly, and forwarding methods would leave two names for the same thing. sendBroadcast also says what the call does, where a did not. For the fields, title and link replace name and url one for one. The expander must get the title in the same constructor slot where it got the name, and link must be copied from link, so that nothing is dropped while the names change.

Behaviour must stay the same, so I keep every condition as it is. The staleness test still marks STALE only when maxAgeMillis is above zero and the age is negative or above maxAgeMillis. Otherwise it reads the playlist, sets FRESH and notifies AudioService. Every intent keeps its action, its CATEGORY_DEFAULT, and its filename, id and status extras. Only the sending call changes. The addTracks and build chain on the expander already uses the current names here, so I leave it alone. I still need to check the rest of this file, and anything else in the project, for leftover uses of getPlaylist, a, name or url on these types. I should also check whether the loader-state checks in this file use the renamed methods.

A test should cover each path. A fresh saved file should produce the loaded broadcast with filename and playlist id, and AudioService should receive the same playlist. A file older than the max age should report STALE. A failed load should still send the error intent with the status name. An expanded playlist should carry over the original's id, title, description, author, genre and link, and its broadcast should carry the id.